The field names in the Muxer base class and its subclasses say the wrong thing. Fields named like encoder configs actually hold config objects, fields named like sources hold the encoders, the parameters object is called a writer, the GIF frame sink is called an audio sink, and a counter of written audio packets is called startTimestamp. Anyone reading FFmpegMuxer or GIFMuxer has to keep translating. I want the names to match what each field holds, with no change in behaviour, and the public setter for recording parameters named to match.

In the Muxer base class, the Encoder instances sit in videoSource and audioSource. Their VideoConfig and AudioConfig sit in videoEncoder and audioEncoder. So FFmpegMuxer.initMuxer reads videoEncoder.width, videoEncoder.sps and audioEncoder.sampleRate, which looks like it reads state off a live encoder when it is only reading configuration. releaseQueues, stop and the listener setup call audioSource.setAuxListener, even though that object is the encoder producing encoded packets. The MuxerParameters object is stored as fileWriter, and initMuxer asks it for getFileName, getVideoType, getGifMaxDuration and getMaxFileSize. It writes nothing itself.

The worst case is startTimestamp. It is reset to 0 in start() and incremented by one after each writeAudioPacket. The Muxer class comment says frameCount, startTimestamp and diskFull later decide in finalizeRecord whether the file is kept. It is really an audio packet count, and the current name invites someone to treat it as a time base. GIFMuxer has a similar problem: it builds a VideoProcessor.FrameSink for video frames and hands it to processor.setOutputSink, but the field is called audioSink.

I'm going to rename the fields rather than add comments or wrapper accessors. Comments would leave every use site misleading, and the fields are protected and used directly by the subclasses, so renaming them is the honest fix. The new names are videoEncoder and audioEncoder for the Encoder fields, videoConfig and audioConfig for the configs, parameters for the MuxerParameters, frameSink for the sink, and audioFrameCount for the counter. The public setters setAudioSource and setVideoSource keep their names, since callers in Manager already pass an encoder plus a config and the names still read fine. setWriter becomes setParameters because it now assigns to parameters. The one call in Manager has to follow, and it will still pass recordConfig.

The names swap roles, so order matters. videoEncoder and audioEncoder used to mean the config and will now mean the Encoder. A half-finished rename could still compile wherever only fields present on both types are used. In practice, width, sps and sampleRate only exist on the configs and setAuxListener only on Encoder, so the compiler should catch most mistakes. I will still check each use site by hand: initMuxer's HEVC branch on codecType == 2 (vps, sps, pps and their lengths), the non-HEVC branch, initAudioStream, and every setAuxListener call in releaseQueues, stop and the prepare path. The prepare path sets prepared = true when there is no video.

Beyond FFmpegMuxer and GIFMuxer, Muxer.checkDiskSpace reads fileWriter for getRecordDir, getVideoType and getMaxFileSize, and it needs the new name. The class comment needs audioFrameCount in place of startTimestamp. finalizeRecord and any other subclass that touches these protected fields will probably need the same treatment, and I'll search the project for each old identifier to be sure nothing still refers to it.

Behaviour must not change, so the useful test covers an FFmpeg recording with audio and video and one with audio only. It should check that initVideoStream and initAudioStream get the same config values as before. It should check that the audio counter resets on start() and grows by one per written audio packet. It should check that the aux listeners are detached on stop. For a GIF recording, it should check that frames still reach the queue through the processor's output sink.